The profile settings card on the personal screen depends on in-house layout, shape and colour helpers. These are CenteredContainer, CornerRadiusUtils, and an unclear colour value taken from x_2.e. That makes the card hard to read and ties it to utilities that the newer account pages do not use. The card should keep its look and behaviour: a white card with 10dp rounded corners, and each row vertically centred and clickable across the full width. It should get this from standard Compose building blocks, so it matches the rest of the personal feature.

Today each item in the card's Column is wrapped in CenteredContainer, with clickable(onClick = clickHandler) and 14dp vertical padding. The Column is clipped with CornerRadiusUtils.forDp(10) and filled with Color(x_2.e.toULong()). I can't tell from that colour expression what it is meant to be. The new account pages and the personal centre screen paint their bars with Color.White, so I'm settling the card on Color.White and using RoundedCornerShape(10.dp) for the same 10dp corners. That way the card no longer depends on the shape helper or the colour constant.

For the rows I'm using a plain Row with verticalAlignment set to Alignment.CenterVertically. The catch is width. A Row wraps its content by default, and the clickable modifier would then cover only the content, not the whole line. So I'm adding fillMaxWidth() ahead of clickable, so the tap target and ripple span the card, as a settings row should. I'm less sure whether CenteredContainer also centred horizontally. PersonalSettingItemRow probably lays out its own label and trailing content. I still need to check that it looks right when aligned to the start rather than centred.

The unused imports (CenteredContainer, CornerRadiusUtils, x_2) go away, and Row and Alignment come in. I should also search for other callers of those helpers before anyone considers deleting them. A UI test should pin down three things. Tapping anywhere across the row's width, including empty space at the far edge, fires the item's click action. Items stay vertically centred with 14dp padding. The card renders white with 10dp rounded corners.